RulesMenu has parameters with meaningless names: the constructor takes an EditSessionFrame called doundML, and openRuleFile takes a boolean called fXMLFilesr. These names say nothing about their role, which makes the code hard to read. The parameters should have descriptive names, with behavior unchanged.

In RulesMenu the constructor takes its EditSessionFrame as doundML and passes it straight to super along with false. openRuleFile takes a boolean fXMLFilesr. The comment there says the two branches differ only in the mode argument, 0 for bidding rules and 1 for playing rules, and the true branch is the bidding one. So the flag really means "bidding". I will rename the constructor parameter to sessionFrame and the flag to bidding, so that the if reads as what it tests.

These are local renames. The parameter names do not affect callers, and the argument order and types stay the same, so nothing else needs to change for RulesMenu. The related classes are getting the same kind of cleanup, such as TalkConfigEditor, PairMatcher and the dialogs. Other unclear names elsewhere can be handled in the same way. No behavior changes, so the existing tests only need to compile and pass. If a test is wanted, it should check that openRuleFile still opens bidding rules when the flag is true and playing rules when it is false.